Several business objects pass bare numbers such as 2L and 7L as access and field flags, for example when the quick-print set adds an entry and locks its group name. Readers must remember what each number means, which makes the code hard to review and easy to get wrong. The calls should use the named flag constants and behave exactly as they do now.

When createQPrintMbo builds an entry, it calls addAtEnd(2L) and later setFieldFlag("groupname", 7L, true). The 2L skips the access check and the 7L makes groupname read-only, but nothing at the call site says so. Organization, FldPMJpnum and SpecificationMbo use the same literals, and Organization also passes 128L for the required flag. I am replacing 2L with NOACCESSCHECK and 7L with READONLY here, and doing the same in those files, including REQUIRED for 128L. The constants are probably inherited through the Mbo and MboSet class hierarchy, so no imports or new definitions are needed. I still need to confirm they resolve inside this NonPersistentMboSet subclass, and that their values are exactly 2 and 7.

I am leaving the 11L passed to setValue untouched. I am not sure it maps to a single named constant rather than a combination, and it is outside the scope of this cleanup. This is a pure readability change, so the compiled behaviour must be identical. A test should pin down that a created quick-print entry appears at the end of the set in creation order, that groupname is read-only on it, and that creating it does not trigger an access check.